The bottom-sheet base class is awkward to read and to extend. The method subclasses implement to supply their layout is named like a setter even though it only returns an id. The show methods take misspelled, unclear parameters: one for dismissing on outside touch, one that only controls whether the sheet moves up with the keyboard, and one that toggles the shadow behind the sheet. We want the subclass hook and these parameters to say what they mean, with every dialog behaving exactly as before, so callers and new subclasses stop guessing.

Right now BaseBottomDialog asks every subclass to implement setContentLayout(), and getImplLayoutId() just returns whatever that gives back. The name reads like a setter, but it is a pure getter for a layout id. ChapterDialog, for example, overrides it only to return a number. The four show methods, showDialog in three arities and showUpDialog, take parameters named cacelable, keyBroadOn and hasBack. cacelable is a misspelling that feeds dismissOnTouchOutside. keyBroadOn does not turn the keyboard on: autoOpenSoftInput is always forced to false, and the flag only sets popupInfo.isMoveUpToKeyboard. hasBack sets hasShadowBg and has nothing to do with back-press handling. That last one is especially misleading next to showUpDialog, which really does turn isDismissOnBackPressed off. The KDoc repeats these names, so the confusion spreads into the docs too.

The fix is to rename and nothing more. The abstract hook becomes contentLayoutId(). The parameters become cancelable, moveUpToKeyboard and hasShadow. The doc comments change to use the new names, and every flag assignment stays exactly as it is. I'm keeping the method names showDialog and showUpDialog. Renaming those would touch far more call sites, and the overloads are distinguished by arity, which does not change. I thought about keeping setContentLayout as a deprecated method that forwards to the new one. But the hook is abstract and only implemented by subclasses inside the project, so a shim would just leave two names for one concept. A clean rename is simpler.

Renaming the abstract member breaks every subclass at compile time. Each override of setContentLayout would both fail to implement the new abstract member and override nothing. So every BaseBottomDialog subclass has to switch to contentLayoutId(). ChapterDialog is one of them. While I'm in ChapterDialog I'll also drop the `as ViewGroup` cast on bottomPopupContainer when inflating the binding. That container is probably already typed as a ViewGroup, so the cast is noise, but I should confirm the type compiles without it. Other subclasses still need a search.

Parameter renames are invisible to positional Kotlin callers and to Java callers. But any Kotlin call site that uses named arguments, like cacelable = or keyBroadOn =, will stop compiling. I need to grep for those names across the project and update them. Overload resolution is unaffected because the parameter types and counts stay the same. Three overloads still share the name showDialog but differ in arity, so there is no new ambiguity.

There is a behaviour point to keep straight. In the three-argument showDialog, hasBlurBg stays hard-coded to true. In the four-argument one, enableDrag is still the only way to disable drag while leaving back-press dismiss at its default. showUpDialog still turns off both drag and back-press dismiss. None of that should move, and the comments should keep describing it accurately under the new names.

A test should show that this is purely a rename. For each of the four entry points, I'd show a test subclass and check the resulting popupInfo. dismissOnTouchOutside should follow cancelable. isMoveUpToKeyboard should follow moveUpToKeyboard, and autoOpenSoftInput should stay false. hasShadowBg should follow hasShadow where it applies, and hasBlurBg should be true in the three-argument form. enableDrag should be true, false or as passed, depending on the variant. isDismissOnBackPressed should be false only for showUpDialog. A separate check that getImplLayoutId() returns the subclass's contentLayoutId() value covers the hook.